The crypto wallet test reads the clipboard through a long inline cast-and-chain expression. The wallet-creation test carries its own private helper doing the same thing. Reading the copied text should be written once and shared by every activity test. That removes duplication and keeps the assertions short.

Right now CryptoWalletActivityTest checks the copied BTC address by casting getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager inline and walking getPrimaryClip().getItemAt(0).getText(). WalletNewActivityTest has a private static clipboard(Context) helper with exactly that body. Both classes extend AppTest, which already holds shared helpers such as row, text and visible. So the natural home for this is a protected static clipboard(Context) on AppTest. I'd rather do that than copy the private helper into a second class, because a copy would only add a second place to keep in sync.

Moving it means AppTest gains the ClipboardManager and Context imports. Both test classes drop their now-unused imports, and WalletNewActivityTest loses its private copy so the name doesn't shadow the inherited one. The behaviour stays the same: a missing clip still throws, as it does today. The existing assertion that "bc1qtestaddress" lands on the clipboard is what pins this down.